The widget providers have local variables with unclear names that make the update paths hard to follow. Examples are `appWidgetIds_new`, `updTo`, `check` and `oldintent`, which say little about what they hold. In the profile widget's sync-to-device-state logic, it is hard to see which value is the matching profile index and which is the full set of widget instances. I want these locals renamed to descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In WidgetProvider2's update path, the code fetches every instance id of the provider into `appWidgetIds_new` and returns early if that array is null. It then builds one RemoteViews and intent, and asks `AppSettings.findCurrentProfileIndex` for a matching profile, storing the result in `updTo`, where -1 means no match. On a match it takes that profile, makes it the current index and saves CURRENT. Then it loops over all ids and redraws each one. The "_new" suffix only hints at the contrast with the `appWidgetIds` parameter. `updTo` reads like a target that gets cycled to, but the comment above says the widget syncs to actual state rather than cycling. I'm renaming them to `widgetIds` and `matchIndex`, which match that comment.

This is a pure rename. I'm not restructuring, for example by merging the duplicated `prefs.edit()` calls. The sibling providers get the same treatment so naming stays consistent. WidgetProvider4 uses the same `appWidgetIds_new` pattern. WidgetProvider has `check`, which becomes `position`, and `oldintent`, which becomes `clickIntent`. Each rename must cover every use in its scope, and the compiler will catch any I miss. The loop still runs over every instance rather than only the passed ids. The -1 sentinel, the CURRENT writes and the call to `updateProfileWidget` stay the same. No new test is needed. Existing behaviour checks should pass unchanged: a matching profile sets CURRENT to its index, and otherwise the `keepSelection` branch decides.